The filter configuration panel names its local copy of the config's denylist "allow" in one method and "list1" in another. This misleads readers into thinking it is an allowlist. The variables should say what they hold, and behaviour must not change.

In FilterConfigPanel, the method that refills the AWT list reads parent.mainObj.getConfig().denylist into a local called allow. It returns early if that is null, and otherwise adds each string to the list. ok() reads the same denylist into list1. It returns true when it is null, and otherwise clears it and copies the list's items back in. The logic is correct, but "allow" says the opposite of what the vector holds, and "list1" sits confusingly next to the list field. I'm renaming both locals to deny so the two methods agree and match the config field. The other config panels are getting similar cleanup of opaque names like msg0, msg1, s1 and s2.

This is a pure rename. The null checks, the early return of true from ok() that drops the edits, and the copy loops all stay the same, so no callers change. A test should confirm that a filled denylist still appears in the list, and that ok() with a null denylist still returns true without touching anything.